The owner's field named `blocked2` gives no clue what it tracks. Inside `AdLoadTask2`, it is cleared once a rewarded ad's load is handled, so readers must guess its meaning. It should carry a name that says it marks waiting on a rewarded ad, with behaviour unchanged.

In `AdLoadTask2.run`, after the cancel branch that logs a warning and calls `this.owner.onCancel()`, the task sets `this.owner.blocked2 = false`. It then builds the range-client getter and reports the event. The name `blocked2` is unclear and says nothing about its purpose. From where it is cleared, it probably marks that the owner is waiting on a rewarded ad result. I want to rename it `rewardedWaiting` on the owner class. This is a pure rename. The assignment stays at the same point, the value stays `false`, and the ordering relative to `constructFlaGetter` and `reportEvent` is untouched.

Since the field lives on the owner, its declaration and every other read or write of it need the same rename. Those are probably in the owner class and possibly other load tasks. Any leftover reference would fail to compile, so the build catches misses. A test that the flag is false after the task runs, on both the cancel path and the normal path, would pin down that nothing changed in behaviour.